When best price (capping) is active for a customer and they buy a ticket, the purchase never tells them if that ticket is the one that reaches a price level. A child with Day capping at 45 kr in zone 1 who buys several 20 kr tickets gets no sign when the Day level kicks in. The order created for a purchase should name the capping level it reaches, if any, and the completed purchase should say whether a level was reached. That way the app can tell the user that further travel is now covered instead of leaving them guessing.

Today a purchase in PurchaseUseCase runs like this. ProcessStarted comes in, the confirmation dialog state appears once capping data is loaded, auto-activation is toggled, and PurchaseConfirmed leads to a TransactionCreated event carrying the order, then PurchaseCompleted. The capping data is already loaded before the dialog shows, but nothing about capping seems to make its way onto the order or into the completion event. So the UI cannot tell the user that a ticket pushed them onto a best-price level.

I want the order to carry the level it reaches, something like reachedCappingLevel. It is null when no level is reached and a level object with a name such as "Day" when one is. PurchaseCompleted should then get a simple boolean with the same meaning, so later screens don't have to dig into the order. I would compute this when the order is built, because that is where the ticket price and the active capping are both known. I would not derive it afterwards from the server's response. The level has to be decided against what was already spent in that zone and category. So the calculation needs the earlier activated tickets to count, and tickets bought but not activated probably should not count. That is why the scenario activates each ticket at once.

Edge cases need a look. The capping must be for the same zone and passenger category as the product. The level is reached only by the purchase that crosses the threshold, not by every purchase after it. And a purchase that stays below the threshold must leave the field null rather than naming the next level. The other code that builds orders and the completion event will need the new field passed through, and the stub sales server may need to keep the paid tickets so the running total grows.

The test should set up an account with legal texts accepted. It creates a capping for the first zone, activates the second category (the child one, per the test's description), registers a card and marks sales as paid. Then it buys the 20 kr child 90-minute ticket in zone 1 three times with auto-activation on, waiting for each completion. Two tickets at 20 kr stay under the 45 kr Day level and the third goes past it. So the second order's level should be null and the third's should be named "Day", and the completion flags should read false, false, true.